NotificationsStore declares get and update as returning a bare, unparameterized type, so callers cannot see what a call yields. setEncryptedAccountId also takes a plain AccountId. The signatures should state the wrapped result type and take the encrypted id type, as the other domain stores are being made to do.

Today NotificationsStore's get(refresh) and update(notifications, deleted, read) both return r_2 with no type argument, which says nothing about the payload. setEncryptedAccountId accepts an AccountId even though the method is about an encrypted id. The other store interfaces are moving to Single<Result<...>> and typed ids in the same sweep. Examples are PaymentMethodsStore with PaymentMethodId and AccountStore with AccountId/OdsAccountId. So I'll follow that pattern here: get yields Result<Notifications>, update yields Result<Unit>, and the parameter becomes EncryptedAccountId. The name r_2 is unclear. For now I keep it and only parameterize it, and leave the a_2 returns of clear and the encrypted-id methods as they are.

Implementations and callers of setEncryptedAccountId still need a look. Anywhere passing an AccountId has to wrap or convert to EncryptedAccountId instead. That type may also need to exist in the domain package. Implementations of get and update must emit Result values matching the new types. A test should check that get returns a Result wrapping Notifications, and that update maps success to Result.Success of Unit.